The tariff list screen builder is out of step with the rest of the tariff code. The screen and the overview adapter now work with the info box definition types, so the screen decodes the info box using the definition's serializer. The builder, however, still accepts and encodes the old info box type. That means a caller holding a definition cannot hand it over, and what the builder writes does not match what the screen reads back. The builder should accept the definition type and encode it the same way the screen decodes it. Callers, including Java ones, should also be able to reach the collected arguments directly.

Today `TariffListScreenArguments` gathers everything into a private `Bundle` called `arguments`. Each setter writes one fixed key, and `createFragment` hands that bundle to a new `TariffListScreen`. The info box setter takes a `TariffInfoBox` and wraps it in a `JsonParcel` built with `TariffInfoBox.serializer()`. The location setter calls a free `putLocation(arguments, key, location)` helper.

The concrete problem is a serializer mismatch. `TariffListScreen` now reads the `EXTRA_TRF_INFO_BOX` parcel with `TariffInfoBoxDefinition.serializer()`. It reads the group extra with `TariffInfoBoxGroupDefinition.serializer()`, and the group setter here already takes that type. The adapter and `TariffInfoHolder` have also moved to the definition types. So the info box setter is the odd one out. I am changing its parameter to `TariffInfoBoxDefinition` and encoding with that serializer, so the writer and the reader agree on the JSON shape. This is better than keeping both types around or converting at the call site, because a single type keeps the round trip through the bundle simple to reason about.

For the location, the screen reads it with `args.getLocation(key)`, which looks like a `Bundle` extension. I'll use the matching `bundle.putLocation(key, location)` form so the writer mirrors the reader. It probably still needs a look to confirm the extension exists alongside the getter and stores the value the same way the old free function did.

I'm also exposing the bundle as a public `@JvmField` named `bundle`, so Java callers can read it as a plain field without a getter. This gives a caller that needs an extra key outside the builder's setters, such as the modal flag, a direct way to get at it. `TariffListCallback` currently reaches the modal flag through `screen.arguments` after `createFragment`, which works because the fragment gets the same bundle instance. Because the instance is shared, anything written to the field after `createFragment` also shows up in the fragment's arguments. Other call sites that pass a `TariffInfoBox` to `putTariffInfoBox` need to be updated to pass a definition, and the rest of the project should be checked for remaining uses of the old type.

A test should build arguments with a `TariffInfoBoxDefinition`, create the fragment, and decode `EXTRA_TRF_INFO_BOX` with the definition serializer to get an equal object back. It should do the same for the group definition. It should check that a location written through the builder comes back through `getLocation`. Finally, it should check that setting the same extra twice keeps only the last value, as the class comment promises.